The NI client's default notification search (type "notification", the alert classifier) does not work against the server's database. A search with alert set, an account org code, the NI search case, decision restriction and a result limit should return results instead of failing. Reading search-result notifications must keep working for existing rows, whose NDS return notification type is stored by constant name.

SearchResultNotification maps getNdsReturnNotificationType to the nullable NDS_RETURN_NOTIF_TYPE column (length 32) with the standard JPA @Enumerated(EnumType.STRING). The entity otherwise uses Hibernate-specific annotations, including org.hibernate.annotations.Entity(mutable = false). The search path loads these entities, so this column is probably where the server-side search fails. My guess is that the JPA enum mapping is not handled the way this Hibernate setup expects, while other enum columns in the project likely go through a custom type named "enum_type". I still need to confirm that this type is registered.

I will switch the property to @Type(type = "enum_type") with an enumClass parameter and mappingType "string". Keeping string mapping matters. The existing comment says rows hold the constant name, so an ordinal mapping would misread data that is already stored. The enumClass value must be the fully qualified name of NdsReturnNotificationTypeEnum exactly as written. Its package differs from this file's own, so that name needs a check. Null column values must still read as null. The EnumType and Enumerated imports go, and Parameter and Type come in. A server-side test should run the NI alert search through NotificationFacade.findNotifications and assert that the result is non-null.